Several window classes carry local variables that are assigned but never read. Examples are layout coordinates, placeholder strings, and arrays left over from earlier drafts. They produce compiler and IDE warnings and mislead readers about what drives the layout. The goal is to clean them out without changing behaviour.

In StockGraphWin's drawing code, h3 and h4 are computed from gap and textHeight, and h3 is later bumped by h4. Neither value is ever used for positioning, since the captions are placed with wst and h2. In the noList branch, tDef is filled with a default "Consors" entry that is never stored anywhere, so it only suggests a fallback that doesn't exist. The sibling windows show the same pattern: vertical layout values like py1/z2/yLira built from titleSize and textHeight, stray "" strings in button handlers, null Objects at method ends, and repeated unused cs1.getSelectedIndex() calls in TablePosWin.

I'm deleting these rather than wiring them in. Putting them to use would change layout or defaults, which nobody has asked for. The initializers are plain arithmetic, allocation, or getters like getSelectedIndex, so dropping them doesn't remove any side effect I can see. Live values such as g1, fm, noList and fitrh stay as they are. No new test is needed. The check is that everything compiles without unused-variable warnings and that the windows lay out and act exactly as before, including the empty-list case.